The dictionary content provider cannot return a single entry for a similar word. Similar words carry negative ids, and a "dictionary/<id>" query with a negative id fails as an unknown Uri. Such queries should return the word's entry the same way they do for positive ids.

Today the entry URI is matched with "#", which takes digits only. So "dictionary/-5" falls through the matcher, query() returns null and reports "query(): Unknown Uri". The test pins this down, and its comment says outright that a similar word has no entry URI. Positive ids still resolve, including an encoded one such as house + 4194304, which decodes to "house". A search suggestion that points at a similar word therefore has no way to be opened.

I want negative ids to resolve, so that -house gives the "house" entry. Matching "*" would let any text through, so the id parsing then has to cope with non-numbers on its own. The better choice is probably to check for a leading minus in the provider's own URI handling and decode the magnitude as today. In the test I drop the unknown-URI check for -5, add -house to the loop of encoded ids, and expect the word "house" back.